The CRC routine in SspLayer and the bit-stream helpers are hard to read. They use a decimal seed with a hex comment, casts that do nothing, and opaque names like r, i1 and addressB. I want them clearer to review, with CRC and encoding output byte-for-byte unchanged.

Today computeCrc seeds the checksum with the decimal 25443 and relies on a comment to say it is 0x6363. The seed belongs in hex, so I'll write it that way and drop the comment. In the loop, packet[i] & 0xFF is cast straight back to byte, which just gives packet[i] again. XORing it with crc sign-extends the byte the same way in both forms, and the result is narrowed to a byte anyway. The (int) cast on the crc update is also a no-op, since the expression is already an int. Removing these keeps the arithmetic identical. I'll keep the hi & 0xFF masks, because those do matter. They stop a negative hi from sign-extending into the shifts.

The same cleanup is happening alongside in the bit-stream code. There I'm renaming r, addressB, i1/i2, result_size and bytesRead to names that say what they hold. bytesRead actually counts bits, so the old name was misleading. A test should fix the CRC bytes for a few packets, including ones with bytes at 0x80 and above, and a round trip through ByteStringCodec, so that any change in behaviour shows up.